The Javadoc in PlotTest refers to the geofenced-notification behaviour by an internal label, "J49". Readers who don't know that label can't tell what is being tested. The comments should describe the feature in plain words so the test is self-explanatory.

PlotTest's class Javadoc opens with "J49 geofenced notifications". It goes on to describe the notification SDK as the app wires it up: Plot.init from BaseActivity.onResume through CFPlotManager, config from assets/plotconfig.json, and the manifest's CFPlotFilter and CFPlotReceiver. The Javadoc on comingIntoRangeAfterAFixOutsideNotifiesOnce begins "J49 as a walk". The label "J49" carries meaning only for someone who knows where it comes from, and the rest of each sentence already says what is tested.

I'm replacing the label with the feature name, "Geofenced notifications", and leaving everything else in the sentences alone. I'm not adding a lookup or a cross-reference, because the descriptive name is enough. Since only comments change, the test behaviour stays the same and no new test is needed. Other files that use the same label probably get the same wording change, and I should check them for consistency.